Several Volley requests pass the HTTP method as a bare integer, 0 or 1, to the StringRequest constructor. This makes it hard to see at a glance whether a call is a GET or a POST. Each request should state its method by name, and its behaviour should stay exactly the same.

The WeChat auth-code receiver builds its token-exchange StringRequest with 0 as the method. That is Volley's value for GET, and it fits the URL, which carries code and grant_type=authorization_code as query parameters. The problem is readability only: a reader has to know Volley's numbering to tell GET from POST. The same pattern shows up in the order-history and server request subclasses, which pass 1 for POST. I will use the named Request.Method.GET and Request.Method.POST constants and add the com.android.volley.Request import where it is missing.

The values resolve to the same integers, so the requests behave exactly as before. I will not add a new local constant, because Volley already defines them. The request still carries the "LoginToWeChatActivity" tag, so that screen's onDestroy still cancels it. I still need to check other files for any remaining bare 0 or 1. A test could pin down that getMethod() returns GET for this request.